The action helpers in KonyLoggerHelper have names that say nothing about what they do. record selects a list entry, putInt moves a slider, clear empties text. This makes callers like InteractionTracker hard to read and easy to wire wrongly. Each helper should be named after the action it performs, and callers should use those names.

Today InteractionTracker's public methods forward to KonyLoggerHelper under unrelated names. clearText calls clear, selectEntry calls record, and setSliderProgress calls putInt. The helper bodies show what each one really does: post a ListBoxSelectTask, post a SeekBarProgressTask, or store an empty string through putString. Other helpers have the same problem, such as process for a tap, configure for a long press and trackInteraction for setting a date. I am renaming the helpers to match the tracker's vocabulary (selectEntry, tap, enterText, clearText, setSliderProgress, longPress, setDate) and not keeping the old names as aliases. Aliases would leave the misleading names callable, and the whole point is to remove them.

This is a pure rename, and no behaviour changes. Every call site has to follow, including ValueStore's putValue and clearValues. Other callers elsewhere in the project still need a look, but the compiler will flag any I miss. A test should confirm that each tracker method still reaches the same underlying task. For example, setDate should still pass month minus one to updateDate.